When a single-choice option is deselected, its image does not go back to the normal background. It keeps showing the selected background image. A deselected option should show its ordinary background again, so users can tell which option is actually chosen.

In the single-select branch, where `mCustomBean.selfItemEnum == ItemEnum.single`, the refresh only handles the selected look. If `selectbgimg` is non-empty, it sets `mIvOption` to FIT_XY and loads that image through `ImageGlideUtil.setHDImage`. Nothing here checks `mCustomBean.selfIsSelect`. So when an option goes from selected to unselected, this path either loads the selected image again or does nothing. The view keeps whatever image it had, which is wrong for an unselected option.

I'll check `selfIsSelect` first. When it is false, I load `mCustomBean.getBackgroundImage()` with the same FIT_XY scale type. Only when it is true do I fall back to the existing `selectbgimg` check. That keeps the selected path unchanged, including the case where `selectbgimg` is empty and nothing is loaded. I'd rather not only reset the image somewhere else, because the refresh itself should show the current state. I still need to confirm that `getBackgroundImage()` copes with an empty value. A test should toggle an option on and then off, and confirm the normal background comes back.